The topic delegate gets the KTV target manager through `KtvModule.observeManagerOnMain(...)` and then calls an unclear method named `z0`. Other callers in the codebase are moving to a single way of getting the manager: `observeManagerOnMain` plus an ordinary `subscribe` call. The topic-centre and topic-detail click paths should use that same readable form, so that every caller gets the manager the same way.

Both spots in TopicDelegate call `KtvModule.observeManagerOnMain` with a fragment name ("TopicCenterFragment" in the click listener, "TopicDetailFragment" in the talk-jump method). They then pass an `Action1<IKtvTargetManager>` to `z0`. The name says nothing about what the method does. Elsewhere the same job is spread over `getTargetManager`, `loadTargetManager`, `load` and `ktvTarget`, followed by `z0`, `subscribe` or `subscribeSafely`. The aim is to have one entry point and one plain `subscribe`.

Here the entry point is already right, so only the `z0` call becomes `subscribe`, with the same `Action1` and the same callback bodies. I keep the network check, the SwordProxy guards and the tag strings unchanged. Before relying on this, I still need to confirm that `subscribe` on the returned observable delivers on the main thread with the same single-shot behaviour `z0` had, because the callbacks start fragments. A test should check that clicking a topic, and jumping to a topic detail, still opens the fragment after the manager loads.